The favourite toggle's content lambda in FavoriteButtonContent is hard to read. Its locals are called z, str, i2, f and j, and the 28 size goes through an int and then a float before it is used. Anyone maintaining the favourite button has to decode these names first. The wanted outcome is readable names, with the icon, label, size and tint all behaving exactly as they do today.

The lambda copies this.favorite into z. It uses z to pick the icon, either z8.l_2.A() or the cached z8.d_2.b, and to pick the label, "Retirer des favoris" or "Ajouter aux favoris". It builds the modifier through androidx.compose.foundation.layout.c_2.f with the value 28. That value passes through an int i2 and a float f for no visible reason. It then opens a keyed group, -1957199558 or -1957198301, and reads field a or field s from the p0.z0_2 local into j. Finally it closes the group with p(false) and calls p0.y1_2.b with icon, str, modifier, j, 384 and 0. I plan to rename z to favorite, str to label and j to tint, and to pass 28 straight to c_2.f.

Behaviour must not change. The group keys, the composer.P skip check, the icon caching and the argument order all stay as they are. Passing 28 directly should still widen to the same float, assuming c_2.f takes a float; I need to confirm that overload. A full rewrite of the icon-building block is tempting but riskier, so I leave it alone. A test, or a quick check by hand, should pin down three things: each state shows the right label, favourite uses tint field a and not-favourite uses field s, and the button size stays 28.